Several setters and adders in AppearanceScreenPojo have parameter names that don't match what they store. The worst case is setRelatedVideos, whose parameter is called relatedEntities even though it sets relatedVideos. The add methods use a vague relatedE. Readers are misled about which field a call touches, and a comment exists only to explain the mismatch. Rename the parameters so they match their fields, with no change in behaviour.

Today setRelatedVideos takes a parameter named relatedEntities but assigns it to this.relatedVideos. A Javadoc warns that "despite the parameter name" only relatedVideos is replaced and relatedEntities is left alone. The two add methods, addRelatedEntity and addRelatedVideo, both take a parameter named relatedE. The code works, but the naming invites someone to think setRelatedVideos touches the entity list, or to confuse the two adders. I'd rather fix the names than keep a comment that apologises for them. Once setRelatedVideos takes relatedVideos, the assignment reads plainly and the warning Javadoc can go. The comment on addRelatedVideo about lazy creation and appending in place still holds, so I keep it.

This is a rename only. Parameter names are not part of the Java call signature, so callers need no changes. The same cleanup goes to similar mismatches in ClipListElement, Show, VisualVideoSummary and DataManager. Tests can stay as they are. At most, a check that setRelatedVideos leaves relatedEntities untouched and that the adders create their lists lazily would confirm nothing moved.